Coroutine launches in the view models, and in a few activities, get their scope through an opaque helper, `U_2`, using calls like `U_2.g(this)`. Nobody can tell from reading them which scope they use. They should use the standard, readable AndroidX lifecycle scope accessors, so the code is easier to understand and maintain.

Right now `LogoutViewModel.logoutUser` launches `LogoutCoroutine` through `CoroutineLauncher.launch(U_2.g(this), null, …, 3)`. Other view models use the same `U_2.g(this)` call. Activities use `U_2.e(...)`, and a dispatcher uses `U_2.c(...)` to build a saved-state handle. The names are unclear, but the pattern of use suggests `g` returns a ViewModel's coroutine scope, `e` a LifecycleOwner's scope, and `c` a handle from CreationExtras. I want to replace `U_2.g(this)` with `ViewModelKt.getViewModelScope(this)` from Java. The Kotlin callers get `viewModelScope`, `lifecycleScope` and `createSavedStateHandle()` instead.

I keep the null context and the `3` flag argument untouched so launch behaviour doesn't change. The `U_2` import has to go everywhere it's still used, and every remaining caller needs checking. I'd like a test that `logoutUser` still posts both row counts and that the coroutine is cancelled when the ViewModel is cleared.